The time-question screens of the water-for-business flow hold the chosen hour and minute in static fields named hourxxxx and minutexxxx, or a similar count of x's per screen. The click handler also names its parameter View, the same as its type. These names are hard to read and to tell apart. The fields should get clear, consistent names on every screen, and behaviour must not change.

In TerceiraperguntaAguaEmpresa, kTimePickerListener writes the picked hour and minute into the statics hourxxxx and minutexxxx. onCreateDialog passes those same fields to a 24-hour TimePickerDialog, so the dialog reopens at the last choice, or at 0:00 before any choice. The name only tells the screens apart by the number of x's, and that is easy to misread. I rename both fields to mHour and mMinute, as on the sibling screens. Sharing the name across classes is fine, because every outside read is qualified by the class name. I also rename the showTimePicker parameter from View to view, because a parameter named like its type reads badly inside a method that builds a View.OnClickListener.

The fields are static, and they are probably read after finish() by a later step such as ProntoAguaEmpresa. Every outside reference to the old names still needs a look and an update, or the build breaks. A check should confirm that the dialog still opens at the stored time, that it defaults to 0:00, and that the saved value matches the picked time.